The case-list screen drives its SmartRefreshLayout through calls with unclear short names such as g, k0, A and T. Nobody reading the handler or the setup code can tell which call ends a load-more, which turns paging on or off, or which registers the listener. Neighbouring screens are being moved to the library's public names at the same time. This screen should do the same, using finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. Its behaviour must stay exactly as it is: refresh off, load-more on, and paging stopped on a short page.

Today the handler's 10136 branch calls smartRefresh.g() to end the load-more spinner. It then calls k0(false) when the returned page has fewer than ApiClient.PAGE_SIZE items, and appends the rows through caseAdapter.O. The 10135 first-page branch calls k0(false) when the data is empty or under 10 rows, and k0(true) otherwise. Setup calls A(false), k0(true) and T(this). I read g as finishLoadMore, k0 as setEnableLoadMore, A as setEnableRefresh and T as setOnLoadMoreListener. The other fragments map them the same way, so I am replacing each call one-for-one and keeping every argument and the order of the calls.

I am not rewriting the paging logic while I am here. Renaming alone keeps the risk small. The 10135 branch compares against the literal 10 while 10136 uses PAGE_SIZE, and that is worth its own look later. The adapter calls O, w1 and V1 are also unclear, but they belong to the adapter, not the refresh layout, so they stay out of scope. The class already declares that it implements an OnLoadMoreListener. Its callback method probably still carries the short name g with the old parameter type, so it needs a look. The other fragments rename it to onLoadMore taking RefreshLayout, and the import and implements clause need to match.

A test should check four things. Setup leaves refresh disabled and load-more enabled, with the activity registered as the load-more listener. A 10136 reply always finishes the load-more. A short page disables further loading. An empty first page or a short first page disables load-more, and a full first page re-enables it.